Three UI test classes (HeartMarketListTest, MoneyAndCallsTest and ApplyListViewActivityTest) each carry their own private copy of the same swipe-up gesture helper. The copies are identical and already drift-prone. The gesture that scrolls a list to its end and triggers the next page should live once in the shared screen-testing helpers, so every list test uses one definition.

Right now each of these tests defines a private static swipeUp(View). It takes the current uptime, dispatches ACTION_DOWN at the list's horizontal middle, 50 pixels above its bottom. It then sends ACTION_MOVE events every 25 pixels, 16 ms apart, while y stays above 50. It ends with ACTION_UP at y 50 and waits through Screens.frames(list, 1000). Each test also imports SystemClock and MotionEvent only for this helper. Any fix to the gesture, such as a different step or a longer settle time, would have to be made three times.

Screens already holds shared helpers like frames, until and texts, so I'll move the method there as a public static and call frames directly inside it. A base test class is the other option, but these tests don't share one, and a static utility matches how they already use Screens. The behaviour must stay byte-for-byte the same so the paging loops inside Screens.until keep working. The SystemClock and MotionEvent imports move into Screens, and the now-unused imports come out of the three tests. The existing paging tests are the check: each must still reach its second-page row.